The TopOn ad manager, its Unity bridge, the Bugly crash reporter, the context utility and the banner ad all carry small patterns that static analysis flags. These include locals declared as null and assigned on the very next line, temporaries that are returned straight away, a boolean literal held in a variable only to be passed along, and redundant casts on findViewById results. They add noise to lint reports and make the code harder to read. The code should be tidied so those warnings go away, with every behaviour left exactly as it is today.

In TopOnManager, each ad-type branch repeats the same lookup. If mapAds already holds the adsType, it reuses that instance. Otherwise it declares a Method getInstanceMethod as null and then immediately overwrites it with clazz.getDeclaredMethod("getInstance"). The null start value is never read, so the analyser reports a redundant initializer at every copy of the block. I'll fold the declaration and the assignment into one statement at each site.

I'm keeping everything around that the same. The null check on getInstanceMethod, the invoke(clazz) call and the existing comment about getDeclaredMethod throwing when the method is absent all stay untouched. So does the fact that the class object is passed as a receiver the static call ignores. Collapsing the duplicated blocks into a helper is tempting, but it changes structure and exception flow, so it's more than a cleanup should do. I'm leaving that for a separate change.

Across the other files the edits are the same kind. In TopOnUnityManager.IsAdReady, the result is returned directly rather than through ret. In ShareCrashlyticsBugly, true is passed inline to setIsDevelopmentDevice. ContextUtil casts the reflective getApplication result in one step and returns getApplicationContext() directly, still inside the same try/catch. In ShareBannerAd, findViewById now relies on generic inference instead of the (FrameLayout) cast. That one drops a runtime cast, but the value is only used as a ViewGroup, so it probably doesn't matter.

Since nothing observable should shift, a test should pin down a few points. The first is that a cached instance is reused. The second is that a class without a declared getInstance still ends in the logged exception path. The third is that IsAdReady returns what isAdReady reports.